When a page in the in-app browser closes its own window (for example through a script calling window.close), the app only reports the browser as dismissed. The browser stays open on the main screen. It should close, the same way pressing back with no history left closes it.

Today ListenerCallback.onCancelled only forwards the event to the CompositeListener as onUpdateDismissed. Nothing tells the main screen to take the browser down, so its view stays in browser_container and MainActivity keeps its internalBrowser reference. The fix I want is to have the main screen run the same close path that back uses when there is no history left, which is hideFullScreenBrowser on the host controller's view. The callback holds no reference to the activity, so I plan to get ActivityKoinProvider from the root scope of the app's Koin registry, reached through the accessor com.google.gson.internal.bind.a_2.i0(), whose name is unclear. Passing the activity into ListenerCallback would mean changing every place it is built, so I'd rather not.

I keep the onUpdateDismissed call and run it first, so the listeners still hear about the dismissal before the view is torn down. I should still check that hideFullScreenBrowser does nothing harmful if no full-screen browser is showing. The test should open the customer-service page from home, fire onCloseWindow on the browser's WebChromeClient, and idle the main looper. It then asserts that internalBrowser is null and that browser_container has no children.